Several view holders, adapters and a dialog look up some views through the fully qualified `com.gartaria.caibeitv.R`, and the rest of their views through plain `R`. The lookups should all go through the module's own `R` so the code is consistent, resolves against one resource class, and is easier to read and move.

In the comment adapter's ViewHolder, four lookups use the fully qualified `com.gartaria.caibeitv.R.id` form: avatar, nickname, time and content. Sibling classes mix this form with bare `R.id` in the same constructor. Examples are `tv_item_time` in the message detail adapter and `tv_audit_status` in the new-message adapter. So plain `R` already resolves in these files, whether through an import or the package. The fully qualified prefix pins the lookup to one app package's resource class. That is unnecessary, and it could be wrong if the code's package or module differs.

I'll switch each qualified reference to `R.id`. The IDs and view casts stay the same, so nothing should change at runtime, as long as the IDs (`img_user_head`, `tv_user_name`, `tv_time`, `tv_content`) exist in the `R` these files resolve to. It is probably worth checking each file's import before building. The same edit goes across the other adapters and the dialog. A build, plus inflating each layout, is the real test.